The server-reply wrapper in the Weekend Jetso app still maps a "message" field and exposes it through a getter. The app no longer needs it. Drop it so the reply model only describes the status and the data payload, and keep the documentation in line with that.

Right now Response<T> maps three JSON fields through Gson: "status", "message" and "data". success() compares status with STATUS_SUCCESS (1), and getMessage() returns the message string. The message field adds nothing to how callers decide what to do. They branch on success() and read getData(). So I want the model to carry only status and data, and the class comment should describe just those two.

I could leave the field in place and simply stop using it. That keeps dead surface that other code might start depending on again, so I'll remove both the field and its getter. Gson skips JSON keys that have no matching field, so replies that still include "message" will deserialize as before. Any caller of getMessage() will break at compile time, and I probably need to find and update those, for example error toasts or logging. A test should check that a reply containing status, message and data still parses: success() should reflect status, and getData() should return the payload.